The tapMedia test helper sometimes times out even though the wanted media tile is already on screen. If a scroll toward it fails partway, the row has moved and the helper never succeeds. Tests should reliably reach the named media tile.

Right now tapMedia polls for up to 60 seconds. Each try finds the last node that has a scroll-to-index action and a descendant with text "На карте", then calls performScrollToNode(hasText(text)). It succeeds only when that call returns without throwing. The weak spot is a scroll that throws after it has already moved the row. The tile I want can then be in the tree while the "На карте" map tile has scrolled out of the row. After that, the matcher probably finds no row at all, so every later try fails until the timeout. The AssertionError then reports a failure for a tile that is actually visible.

My fix is to make each poll check onAllNodesWithText(text) first. If that finds nodes, the wait is done; if not, it falls back to the scroll attempt and records `last` as it does now. I prefer this to loosening the row matcher, because the map-tile descendant is what tells this row apart from other scrollables. A side effect is that any node with the same text anywhere would also satisfy the wait, so what happens after the wait still needs a look. A test should cover both cases: a tile that is already reachable, and one that needs a scroll.